In the logged-in settings screen, the "manage account" entry can stay stale after connectivity changes. Once it has been greyed out while offline, it stays grey after the device comes back online. Once it has been made tappable while online, it still navigates after the device goes offline. The entry should always look and behave according to the current online state.

Right now onCreateView checks WiFiUtils.isConnectedToInternet. When offline it sets manageAccount's text to Color.LTGRAY, and when online it attaches a click listener that navigates to the manage-account fragment. Each branch only adds state and never undoes what the other branch set. That matters if this setup runs again on the same TextView, for example when the fragment's view is refreshed. Afterwards the grey colour survives going online, and the old listener survives going offline. So I make each branch fully set the entry's state. The offline branch clears the listener with setOnClickListener(null), and the online branch restores the original text colours.

To restore the original colours, I capture the TextView's textColors as a ColorStateList the first time, before any greying, and keep it in a fragment field. Reusing the field avoids capturing LTGRAY as the "default" later on. Restoring the whole ColorStateList, not a single colour int, keeps pressed and disabled states. A test should switch offline, then online, then offline, and check the colour and whether a click navigates after each switch.